Two test suites each keep their own copy of the same popup-menu clicking logic. The logic finds the list view inside the most recently shown AppCompat popup window and clicks the item with a given menu id. DocumentViewerTest's clickMenu duplicates the archive fixture's clickPopup line for line. If this Robolectric workaround has to change, both copies must be edited separately. The goal is a single shared implementation that both test classes use, with no change in behaviour.

Today DocumentViewerTest.clickMenu defines a local recursive `list` function. That function walks the content view of `shadowOf(app).latestPopupWindow` until it reaches the first ListView. clickMenu then finds the adapter position whose MenuItem has the requested itemId and calls performItemClick on it. ArchiveFixture.clickPopup contains the same code. I want to lift this logic into a top-level function, clickLatestPopupItem, in the archive test package next to ArchiveFixture. I'm making it top-level rather than a protected member because DocumentViewerTest is not an ArchiveFixture subclass and should not have to become one just to share a helper. Because it is top-level, it cannot see the fixture's `app` property, so it gets the application from RuntimeEnvironment.getApplication(), which should be the same instance under Robolectric.

Both callers keep their own idle() after the click, so timing stays as it is. DocumentViewerTest then no longer needs its imports of ViewGroup, ListView and MenuItem. It does need to import clickLatestPopupItem from the archive package. The failure modes stay the same: the `!!` still throws if the popup has no ListView, and `first` still throws if no item has that id. The existing menu-driven tests in both classes act as the check that the shared helper behaves exactly as the two copies did.